The coroutine helper class that builds continuations for suspend lambdas does not compile against the Kotlin standard library. The continuation base classes it extends are not resolved, and the objects it returns do not match the declared return type. Surrounding code is being moved onto the real Kotlin and kotlinx coroutine types, so this class must build with them too. Its behaviour must not change: an empty context still gets a restricted continuation, and any other context gets a regular one.

Each factory method in CoroutinesKt2 returns an anonymous subclass. When the context is EmptyCoroutineContext.INSTANCE, that subclass is a RestrictedContinuationImpl wrapping asContinuation. Otherwise it is a ContinuationImpl that takes asContinuation and the context. Both carry a public label field. Those base classes live in kotlin.coroutines.jvm.internal, but only DebugProbesKt is imported from there, so the names do not resolve. I am importing RestrictedContinuationImpl and ContinuationImpl. I am also importing BaseContinuationImpl and kotlin.jvm.internal.TypeIntrinsics, which probably serve the invokeSuspend bodies elsewhere in the file. I still need to check that each one is actually used.

Once the classes resolve, the returns still probably fail a generic check. The base classes are continuations over a nullable Object result, while the methods likely declare a more specific Continuation type. I could re-parameterize every signature, but that spreads into callers. A raw (Continuation) cast at each of the four return sites is smaller and changes nothing at runtime. Other files are moving off the short, unclear names in the same way: ContextElement.runOnLong now takes kotlin.coroutines.Continuation, and CoroutineDispatchTask now uses Task, CompletedExceptionally and DispatchedContinuation. A test should confirm the module compiles. It should also check that an empty context yields a RestrictedContinuationImpl and any other context yields a ContinuationImpl, and that resuming either one runs the lambda and delivers its result to the completion.